The web remote-control settings serializer decides whether to write default values through a call that takes no element index, so a format cannot choose per field whether defaults are encoded. It should ask the standard per-element question with each field's index. Then output stays predictable and consistent with the other settings classes.

Today the serializer guards each of its three elements (enabled at 0, port at 1, deviceName at 2) with output.A(serialDescriptor). Its name is unclear and it only receives the descriptor. The element index never reaches the encoder, so any per-element policy the format has cannot apply. I'm replacing each guard with shouldEncodeElementDefault(serialDescriptor, index), passing the same index as the encode call below it. The "or differs from default" half stays as is: enabled true, port not 80, deviceName not empty. The port write still goes through encodeSerializableElement with the jc.l1_2.a serializer and a va.v_2 wrapper, and I'm keeping that. The comment above the guards still mentions output.A and probably needs rewording.

The same guard appears in many other settings serializers, and some also use an odd p(index, value, descriptor) int writer. Those need the same treatment so the encoder interface stays consistent. SettingsRemoteControlStreamer already calls shouldEncodeElementDefault, but without an index, and needs the index added. A test should encode a disabled, port-80, empty-name object. With defaults off, the structure should be empty. With defaults on, all three fields should be written. Each decision should be queried with the matching index.